The subcomponent builders in the dagger package, such as the one for ManagersSettingsActivity, get their null and builder checks from a helper in an unclearly named package, unnamed.InjectionSupport. They should use Dagger's own standard checks instead, so the builders depend on a known library rather than an odd one-off helper.

Right now seedInstance stores the activity through InjectionSupport.checkNotNull, so a null is rejected at the call. build() then calls InjectionSupport.checkBuilderRequirement with the field and ManagersSettingsActivity.class before it constructs the subcomponent impl from the component and the seed. The logic is right. The trouble is only where the checks come from. InjectionSupport sits in a package whose name tells nothing, while dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement with the same call shapes. Switching keeps every call site as it is apart from the class name, and the null-at-seed and fail-at-build behaviour stays the same.

Many sibling builders use the same pattern: AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity, EditLanSettingsActivity and probably more. They should all move together, and any other InjectionSupport users still need a look before that helper can go. A test should pin down two things. Seeding with null should throw. Calling build() without seeding first should fail and name ManagersSettingsActivity.